Lesson fragments build new sound players each time their view is created, but nothing ever releases them. Going back and forth between lesson pages therefore keeps leaking players, which can exhaust audio resources. Also, after the page is stopped while the lesson audio is playing, that audio cannot be played again when the user returns. Sounds should be freed with the view, and lesson audio should replay after a stop.

Today onCreateView creates mp2 (correct) and mp3 (wrong) as final locals, and the anonymous listeners capture them. Each new view creates another pair, and nothing releases the old ones, so every rebuild of the view leaks two native players. mp1 is already a field. onStop calls stop() on it only if it is playing. A stopped MediaPlayer moves to the Stopped state, and start() from that state is invalid until the player is prepared again. So the lesson audio probably breaks after the user returns.

I turn mp2 and mp3 into fields so one override of onDestroyView can release all three players. onDestroyView pairs with onCreateView, and the players are created again with the next view. Releasing in onStop would be wrong for that reason, because the view can survive a stop. In onStop I call prepareAsync() right after stop(). That avoids blocking the main thread, and the player gets ready again before the user comes back. A paused player is not touched and stays paused. The same pattern applies to the other lesson fragments, and the ones not yet updated still need a look. A test should check that stopping while audio plays and then resuming lets play work, and that rebuilding the view leaves no unreleased players.